The level 3 platform tests are noisy and prove less than they claim. The path and rotating platform checks print debug output on every run. The rotating platform check only confirms that the player's height changed, not that he actually rides the platform around. The falling platform check reads its height too early. Nothing covers the drop pipe in the pipes area, where the player should come out back in the level with input restored, the camera placed correctly and the level music playing. I want quiet, reliable tests that pin down all of this behaviour.

Right now `board` steers the player toward a platform and jumps when four things hold: he is on the ground low down, the body's vertical velocity is positive, the platform is below 130, and the horizontal gap is under 50. Every tenth iteration it prints a ROT line, and the path test prints a PATH line after boarding. That was useful while tuning, but now it is just noise, so both prints go. I'll also change the doc comment to say "toward" a platform rather than "under" it, because the steering aims at the platform's x position, not beneath its top.

The rotating platform assertion is weak. It walks to 1000, calls `board`, waits 0.5s and checks that the height moved by more than 40 and ends above 150. A player who jumps and falls back could pass that without ever riding anything. What I actually want to prove is that he is carried. So I'll take the player's and the platform's positions, wait a second, and require that the player's displacement matches the platform's in both axes within 12, while the platform itself moved more than 100. That last condition rules out the platform sitting still, which would make the test pass trivially.

I'm not reusing `board` for the rotating platform. Its jump trigger assumes a body that rises straight up under the player, with upward velocity and a low top, and that fits the path platform. A platform that swings around is probably better caught by standing still and waiting. So the player walks to 1200 and idles until the platform is below 200 and sits between 60 and 100 ahead of him, then jumps. He gets one second to land before the measurement starts. The wait loop is capped at 800 ticks, so a platform that never comes into position ends in a failed assertion, not a hang.

For the falling platform, 0.5s after stepping off is too short to be sure it has dropped far. I'll idle a full second and tighten the bound to below 110, with a message that shows the height. The check that the body became dynamic stays, and so does the later check that it is no longer visible.

The new test covers the drop pipe in the pipes area. The player walks to 2016, waits, then walks to 2720 and waits. He should end up near x 3800, below 704, alive, with input unlocked, the camera's minimum x at 3176, and the level music scene playing. Checking `inputLocked` here matters because of how the pipe exit works. The timer callback runs the exit motion and then immediately clears `inputLocked` and `transitioning` in the same tick. At that moment the sprite probably has not yet followed the body away from the pipe, so clearing the flags early may let the pipe logic or held input act on a player who is still sitting in the pipe. I'm deferring the clearing to the next engine tick with a posted Runnable, which is the least invasive fix. Adding a position check inside the pipe logic would be the other option.

Some edge cases to watch: the tolerances of 2 on x and 1 on the camera assume the exit position is deterministic. The 12-pixel match allows for a frame of lag between the sprite and the body. The other platform test, which asserts the music scene and the cleared flags after a pipe transition, still needs to pass with the deferred unlock. With only two seconds of idle after the walk, one extra tick should be harmless.